In the seller product tests, the insert-product test and the update-product test each spell out the same steps for choosing a video in the form's video picker and waiting for its upload. The two copies have already drifted apart: the update test never checks that the picker's order count reads "1" after the first video is tapped. I want one shared version of this step that both tests use. Both flows should then check the same things, and any later change to how the video picker works only has to be made in one place.

Today both the insert and the update tests walk through the form's video control by hand. Each clicks CardViewSelectVideo on the form, follows to ActivitySelectVideo, taps the circle on the first item of RecyclerViewVideo, clicks CardViewAdd, goes back to the form, and waits until the backend has recorded a call to /uploadvideo.php. The insert copy also asserts that TextViewOrderCount reads "1" after the tap. The update copy skips that check, so the update flow would not notice if the selection count broke there.

I'm pulling this sequence into one instance method in the test class, taking the form Activity, and placing it near the other small helpers such as select. It has to be an instance method, not static like select, because it reads the backend field through waitUntil. I'm keeping the order-count assertion in the shared helper, so the update test gains that check. That looks right to me, because picking the first video should show a count of 1 whether the form is inserting or updating. I'm not making the video index or expected count into parameters. Both callers pick the first item, and adding options nobody uses would just make the helper harder to read. The "uploaded as soon as it is chosen" comments stay with the callers, since they explain what each test expects.

Nothing outside this test file needs to change. The helpers it relies on (click, follow, tap, item, text, back, waitUntil) are already used in these tests, so they probably come from AppTestBase. One thing to watch: the upload wait checks lastCall("/uploadvideo.php") != null. If an earlier step in the same test had already uploaded a video, that wait would pass straight away. Each test only picks a video once, so the behaviour is the same as before. Afterwards, both tests should still pass, and the update test should now also fail if the picker's count is wrong.